The video wallpaper service now lives in the shared video module, not in the app's own wallpaper package. The video settings screen still calls the old app-local service, so its wallpaper sound switch no longer builds against the shared one. The screen should use the module's service, and the switch should still turn wallpaper audio on and off.

Today VideoSetActivity imports VideoWallPaperService from com.belnelin.sjlsb.wallpaper. In onWallpaperClick it reads the "com.belnelin.sjlsbsp_is_open_wallpaper_voice" preference and calls setVideoSound with the opposite value. It then stores the flipped boolean and swaps the switch icon between action_machine_close and action_machine_open. The service now sits in com.cyrilia.module_video.wallpaper, and its sound entry point there is sendSoundEnabled(context, boolean). So I point the import at the module and call sendSoundEnabled in both branches with the same true or false as before. The preference write and the icon swap stay exactly as they are.

I am not adding an adapter or keeping a shim in the old package. The detail screen and VideoTaskController move to the module import too, and VideoTaskController switches applyWallpaper to setWallpaperVideo, so a direct switch across all callers is simpler. I still need to check that sendSoundEnabled sends the flag to a running engine the way setVideoSound did, and that the manifest declares the module's service. A test should toggle the switch twice and check that the preference, the icon and the engine's sound state stay in step each time.